Tapping the dispute row in the emergency settings screen goes through a generic navigation helper that never states which page to open. That row should reliably open the card dispute list, the same way other settings rows open their pages. The owning activity should still be held only weakly.

Right now the click action in EmergencySettingsActivity$2 calls Navigator.openActivity with a weak reference to the owner and no destination. So the target depends on whatever that helper decides, and nothing ties this row to the dispute page. The neighbouring lost/stolen action has the same problem: it calls openActivityWithExtras with null extras. Other settings screens are moving to AccountDetailNavigator with an explicit page key. I'll do the same here: construct it with the weak owner and call launchServiceOrNavigate("cs//crds/dispute/list", null, true). That mirrors the change-password and permissions rows. The lost/stolen row gets the matching treatment with its own entry key.

I'm not moving the row onto launch with a service input, because no data has to be fetched before showing the list. The true flag matches the sibling calls. Its exact meaning still needs a look in the navigator, as does its behaviour when the weak reference has already been cleared. A test should click the row and assert that navigation targets "cs//crds/dispute/list" with null parameters and the flag set. It should also check that only a weak reference to the owner is passed.